When a video consultation response can't be parsed as expected JSON, the screen shows an error toast and then crashes the app. A bad response should not kill the app: after the toast, the user should just see an empty list.

In two response-handling paths of VideoConsultationNewV2Fragment, a JSONException is caught. The handler shows a toast ("Terjadi kesalahan" in one, "Respon tidak sesuai" in the other) and then rethrows the exception wrapped in a RuntimeException. That rethrow escapes the response callback unchecked, so a malformed or unexpected server payload probably brings down the whole app. The toast already tells the user something went wrong, so the crash adds nothing but harm.

I will keep both toasts and replace the rethrow with e.printStackTrace(), so the error is still logged. The list then stays empty. I need to check that nothing after the catch in either method assumes parsing succeeded, and whether a partially filled list could be left behind when the failure happens mid-loop. A test should feed malformed JSON into each callback and assert that no exception escapes and that the matching toast appears.